The eternity autobuyer still talks to the old eternity-challenge list and to eternity entry points that the rest of the codebase is moving away from. Other autobuyers and the eternity challenge code are switching to the eternity challenges registry in the challenge.eternity package and to Eternity.isEternityAvailable(). If this autobuyer is left behind, the codebase keeps two ways of asking "is a challenge running" and "can we eternity". The autobuyer should use the same challenge registry and eternity availability check as everything else. Its behaviour should stay as it is.

Right now the eternity autobuyer gates canRun() on Eternity.canEternity(). In canAutobuy() it rejects a run while EternityChallengeList.isAnyChallengeActive() is true. During an active challenge, onUpdate() looks up EternityChallengeList.getCurrentChallenge(), reads completionState().completed, and calls Eternity.performEternity(auto = true) only if that is false. The same auto-flagged call fires in the non-challenge branch when the selected mode says to prestige. The challenge cancel path and the infinity dimensions autobuyer are moving to EternityChallenges and Eternity.isEternityAvailable() in the same effort, so this file is the odd one out.

I'll swap the import to galvavia.norletec.challenge.eternity.EternityChallenges. The active-challenge checks become isChallengeActive(). The current challenge comes from getCurrentChallenge(), and its completed property replaces the nested completionState() lookup. canRun() uses isEternityAvailable(), which is the same name the cancel path now uses for the same question. performEternity() is called without the auto argument at both sites. That argument is probably gone from the eternity entry point, so I need to check whether the auto-versus-manual distinction is still captured inside performEternity. If not, any confirmation prompts or stats that depended on the flag could change for autobuyer eternities. I'm not keeping a wrapper around the old list. Half-migrated call sites are exactly what this work is meant to remove.

The edge cases are the null current challenge and an already-completed challenge. In both, the autobuyer must do nothing while a challenge is active, even if the mode threshold is met. A test should cover four things. canAutobuy() is false while a challenge is running. onUpdate() eternities once inside an uncompleted challenge and not inside a completed one. The mode-driven path still eternities when the target is met. canRun() follows eternity availability.